The data-access accessors have names that no longer match what they return. getLocalSettings returns a Device and getSettings returns a Company. Other accessors are misnamed the same way: getRecipientRule returns PreFillAttributes, getResourceContent returns FormAttributes, and the crypto-key getters are named after users and forms. Every caller, including the draft sync controller, reads as if it loaded generic settings, which makes the code hard to follow. The accessors should be named after the record they return, and every caller should use those names. Behaviour must not change.

Today the draft sync controller calls database.getLocalSettings() in downloadDraftContent, downloadTemplateDraft, uploadUpdate, uploadNewDraft and deleteDraft, and stores the result in a Device variable. In DataAccess that method only does findUniqueRecord(new Device()). getSettings does the same thing with a Company. The names hide which table is read, and readers have to open DataAccess to find out. The fix is to rename the accessors after the entity they return: getDevice, getCompany, getPreFillAttributes and getFormAttributes. The crypto-key getters change too, getFormCryptoKey to getGlobalCryptoKey and getUserCryptoKey to getCompanyCryptoKey.

I rename outright rather than add aliases and deprecate the old names. Keeping both would leave two ways to reach the same row, and the misleading names would keep spreading. Because the methods are public on DataAccess, every caller has to move together. That covers this controller, the upload, update and download threads, the contact, form upload, send form, about-info and log-collect tasks, ApiRequestBuilder, and getDefaultPaymentAccount inside DataAccess. Some callers probably remain that I still need to find with a project-wide search, since the build will fail on any I miss. Local variable names such as localSettings or settings can stay for now; only the method names matter here.

The method bodies do not change: same synchronized modifier, same findUniqueRecord or findRecordInstance lookups, same AppException where declared. Null handling in callers stays as it is. Existing tests that stub or call these accessors must be updated to the new names, and they should still show that a missing Device or Company row gives null and that the sync flows behave exactly as before.